The pairing test only checks that a search pairs with an available peer. It does not check that two searchers with different languages stay unmatched. I want the test to also show that a searcher of another language is not paired with the user, that both keep searching, and that a later suitable peer still gets matched.

Today the test calls paired(search()) and then asserts the interlocutor id, the "Interlocutor 1" title and the "online" subtitle. This helper hides the searching phase, so nothing checks that the server refuses a match across languages. I set up the activity from search() myself and wait until server.searching contains me(). Then I bring a Peer on port 8020 online, searching with "ru". I wait until server.searching has size 2 and assert that chat.hasInterlocutor() is false. That pins down that both parties stay in the queue and are not paired.

Next I create a fresh Peer(8020), bring it online and call peer.pair(server, chat). The existing assertions on interlocutorId, title and subtitle then still apply. Waiting on the size of the searching set avoids a race with the server's matching step. I still need to confirm that Peer.search accepts a language argument and that reusing port 8020 is fine.